The menu setup in AppropriatenessMenu uses unclear local names like strArr and i2, which make the numbering loop harder to read than it needs to be. Rename them to descriptive names so the code is easier to maintain. The menu's displayed labels and behaviour must not change.

Right now the setup code fetches the labels from getMenuItems() into strArr. It then loops with an index i2 to prefix each entry in place with its 1-based position and a dot. After that it hands the array to a ChildTextAdapter and attaches a MenuItemClickListener. The names strArr and i2 say nothing about what they hold, and the trailing 2 is unclear. So I'm renaming them to items and i. Similar cleanups are happening alongside in FundMS (it2 to intent) and LOFFundEntrust (result2/3/4 to result).

This is purely a rename, so the logic stays as it is. The loop bound, the (i + 1) + "." prefix and the adapter wiring are unchanged. The existing comment still holds: the loop writes into the array that getMenuItems() returns. That could matter if that array is cached, but fixing it is outside a rename. No other file depends on these locals. Any test only needs to confirm that the list still shows "1.", "2.", and so on in front of each label.